The community product models still use the old in-house serialization annotations while the rest of the project is moving to Gson. The community product subclass should be read and written by Gson, with name and brand still coming from the "productName" and "brandName" keys.

Today CommunityOCCProduct extends OCCProduct and declares its own private name and brandName fields. These carry SerializationFlags and FieldAlias so that the JSON keys "productName" and "brandName" fill them, and the overridden getters return them. The sibling community models, such as Product, ReviewableProduct and HeroShowEpgDto, are moving to Gson's Expose and SerializedName. This class has to move with them, or its two fields will no longer be populated once the old annotations stop being processed. The fix is to swap in the Gson annotations with the same key strings, so the field names and getters stay as they are.

Two Gson behaviours need a look. First, Gson rejects a class hierarchy in which two fields resolve to the same JSON name. If OCCProduct's own fields already use "productName" or "brandName", or use "name" on a field that clashes with this one, deserialization will fail. Second, Expose only has an effect when the Gson instance excludes fields that lack it. I should check how Gson is configured and whether OCCProduct's fields are annotated too.

A test should deserialize a payload containing productName and brandName and assert that getName and getBrandName return those values. It should also check that building the adapter does not throw.